The switch-row binding refers to its observable model fields as ObservableBoolean and ObservableField, but those names do not match the observable types the rest of the data-binding code in the project is built against. The class should use the same observable types as its sibling bindings, so it compiles and so changes to the enabled, name and flag fields still mark the row for rebinding.

Today onFieldChange in UpgradeSwitchBinding maps localFieldId 0, 1 and 2 to the enabled, name and flag handlers. It casts the incoming object to ObservableBoolean or ObservableField and passes it on. Each handler only acts when fieldId is 0: it ORs 0x1L, 0x2L or 0x4L into mDirtyFlags inside a synchronized block and returns true, and any other id returns false. The sibling bindings (the bonus perk items, the login binding, the other switch item) now name the boolean and field observables as androidx.databinding.l and androidx.databinding.n. This class should follow the same pattern, or its casts and handler signatures would name types that no longer line up with them. The short names are unclear, but they are probably what the project's data-binding library currently exposes.

I only swap the cast targets and the parameter types, using the fully qualified names just as the other bindings do. The switch mapping, the fieldId check and the dirty bits stay as they are. Types that are not part of this move, such as the WatchedBoolean in the login binding, are left alone. Any imports of the old names may go unused, and that still needs a look. A test should set each observable and check that only its own dirty bit is raised, and that a non-zero fieldId returns false.